The map scale should change only when a pinch actually moves. Today, placing a second finger and lifting it at a different spacing, with no move events in between, can apparently change the scale. Users then see the map zoom unexpectedly when they merely touch and release.

I suspect the view's touch handling measures the two-finger spacing when the second pointer goes down and works out a zoom again when a pointer goes up. Only move events should change the scale during a pinch. That would explain why a press at one spacing and a release at another shifts YamaNaviView's scale even though nothing moved. The fix belongs in the pointer-up and up handling. On those events the code should just close the gesture, and let move events alone adjust the scale. I prefer this to clamping or smoothing the pointer-up spacing, because any scale change there is wrong for a release.

The test should pin the exact outcome. It records YamaNaviView.getScale(), then sends a single touch down at 160,200. It adds a second pointer (index 1) going down at spacing 40 and coming up at spacing 120, then sends the final up. The scale must stay exactly equal, with zero tolerance. It probably needs a small twoFingers helper to build two-pointer events. I'll place it after the alarm checks, where the map activity is already set up.